Many user screens fetch their data through a private method called getShop, even though none of them loads shops. The account screen, for example, loads account records this way. The misleading name makes the code hard to read and maintain. Each loader should be named after what it actually fetches.

In the account screen (Userzhanghu), getShop builds a request from API.getmap(YuangWangApp.mID) with a page_index and loads the account record list that backs PinglunAdapter. It is called from three places. initData calls it after the adapter is set. onPullDownToRefresh calls it after clearing ShopBeans and notifying the adapter. onPullUpToRefresh calls it after incrementing page_index. The name probably came from copy-paste, and the same name is reused for invitations, integral records, user info, address lists and evaluations on other screens.

I am renaming rather than pulling the loaders into one shared helper, because the screens differ in their parameters and paging. Here the method becomes getAccountRecord, and all three call sites change with it. Ordering and paging stay exactly as they are, including the early clear on pull-down. The sibling screens get matching names such as getInvitation and getAddressList. Nothing here should change behaviour, so a test only needs to confirm that page 1 loads on entry and that pull-up still appends the next page.